The order item header gets its status colour from a conversion that no longer exists, now that order status handling is consolidated into one OrderStatus type. Status colours need to come from the shared status model, so order lists and other screens stay consistent and keep building.

Right now OrderItemMapper gets statusColor by calling order.getStatus().toProgressState() and passing the result to StatusColorMapper.INSTANCE.mapToComposeColor. The consolidated OrderStatus enum no longer has toProgressState. Instead it has a color property that returns a ProgressState. Pending maps to PROCESSING. Received, delivered and paid map to SUCCESS. Cancelled and draft map to ERROR. Unknown maps to UNKNOWN. The simplest fix is to read getColor() and pass it to the same mapper with the same flags argument. I won't keep a local adapter, because that would duplicate the mapping the enum already owns. The router's status colour and the fromCode-to-fromValue rename in OrderMapper are moving to the same model, so this call site should match them.

StatusColorMapper probably still needs a check that it accepts OrderStatus.ProgressState and handles UNKNOWN. A test should check the colour for each status. That includes unrecognised server codes, which should resolve to UNKNOWN through fromValue. Draft should come out with the error colour.